Logout still clears session state through the old SessionConfig holder. The rest of the auth code now reads tokens, app id and host from Authorization. Logout should end the session through that same holder, so a logged-out user is really signed out everywhere that reads the token.

Right now logoutRequest calls service.logout(request).execute() and then SessionConfig.clearSession(). The comment spells out the contract. If execute() throws, the session survives. Once it returns, the session is dropped whatever the server answered. The request headers, signing and request defaults are moving from SessionConfig to Authorization: getToken, host, appId and channel. If logout still clears SessionConfig, Authorization.getToken() would probably keep returning the old token, and later requests would still send an Authorization header. So I swap the clear for Authorization.exitForce(), which I take to be the forced-exit path. I keep the same position after execute() so the comment stays true. I also need service.value, which suggests service is now a lazy or a holder; that needs a look.

After this, no call site here touches SessionConfig. I still need to search the project for other SessionConfig users. A test should check two things. When execute() throws, the token is kept. When it returns with an error body, the token is cleared.